Tapping the save icon on a status card reports success before anything has been written. The "Saved" toast appears, and on newer Android the save icon turns into a check mark, even when the media store creates no row, the output stream fails, or the file cannot be opened. The user then believes the image is in their gallery when it is not. Success should be reported only after the JPEG is fully written. Any failure should leave the icon unchanged and show a "Failed To Save" message. The output stream should always be closed.

The click handler has two branches. On API 29 and up it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then immediately shows "Saved" and sets saveIcon to ic_baseline_check_circle_24. Only after that does it call Objects.requireNonNull(insert), open the stream, compress, flush and close. On older versions it builds a file under the pictures directory and again shows "Saved" before opening the FileOutputStream. So the feedback runs ahead of the work and is never withdrawn. The catch blocks only print stack traces.

The null insert case is worse than the others. requireNonNull throws a NullPointerException, which the FileNotFoundException and IOException handlers do not catch, so it probably escapes the click listener entirely. I would rather make a missing row an ordinary handled failure. I'll check for null and throw a FileNotFoundException with a short message. That sends it down the same catch path as an unopenable stream. I could add a separate branch with its own toast, but reusing the exception keeps one failure route. Catching NullPointerException would hide unrelated bugs, so I won't do that. Once the check is explicit, the Objects import is no longer used.

Next, the success toast and the icon change move to the end of each try block, after the stream is closed. In the legacy branch the media-scanner broadcast already comes after the write. "Saved" goes right after the broadcast, and I'll update the comment so it says both happen only on success. Each catch block gets a "Failed To Save" toast. The stream also needs closing when compress or flush throws. Right now close is skipped in that case, so I'll wrap compress and flush in an inner try with close in a finally. I'm not using try-with-resources because I'm keeping the existing style and the explicit flush. If close itself throws, that still lands in the IOException handler, which is correct, since the bytes may not be persisted. A failure after the insert leaves an empty media row behind. I'm not cleaning that up here; deleting the row on failure may be worth a separate look.

A test should cover both API 29+ failure modes through Robolectric. The first is a registered output stream for the inserted URI whose write and flush throw IOException. The second is a MediaStore provider whose insert returns null. In both cases the latest toast should be "Failed To Save" and the icon should still be created from ic_save. The existing success test keeps asserting the insert URI and the check-circle drawable.

Nothing outside this listener should need changing for the fix itself. The test file does need new imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, IOException, OutputStream and ShadowContentResolver. It also needs ShadowToast.reset() between the two scenarios, so the second assertion checks a fresh toast.